The network filters screen lists its networks with the generic filter adapter from the all-disruptions screen. That adapter isn't built for network rows and headers. A dedicated network filter adapter already exists and now takes a plain callback, so the screen should use it. That keeps network filtering self-contained and stops it depending on another screen's adapter.

Right now NetworkFiltersFragment sets recyclerViewFilters' adapter to a FilterAdapter built from the method reference onNetworkSelect. Later, handleNetworkFilters casts the adapter back to FilterAdapter, then clears and refills its items with the NetworkFilterModel list and calls notifyDataSetChanged. The comment above the setup block says the adapter has to be installed before handleNetworkFilters runs, because of that cast. NetworkFilterAdapter has been reworked into a standard RecyclerView.Adapter whose listener is (Any?) -> Unit. Its items list holds CountSource entries, and each entry's count is used as the view type, with 0 for the header and 11 for a network row. So I can swap it in.

Because the listener takes Any?, I can't pass onNetworkSelect as a method reference. I'll wrap it in a lambda that casts the argument to NetworkFilterModel. That cast holds only if the adapter passes network models back on click. I should check that it never fires the callback for the header row, and that NetworkFilterModel is a CountSource, since addAll puts the models into items. The cast in handleNetworkFilters and the setup comment both need to name NetworkFilterAdapter, and the FilterAdapter import goes away. A test should pin down two things: handleNetworkFilters replaces the adapter's items, and tapping a network row calls onNetworkSelect with that exact model.